The post details screen test proves that a downloaded carousel is saved with its three media files, but it stops there. It never checks what the toolbar menu offers once a post is downloaded. Copying the hashtags and opening the post in Instagram are actions users rely on. They can break silently, so the test should cover both on the same downloaded post.

Right now the PostDetailsActivityTest case loads CAROUSEL1 and downloads it. It then asserts that the saved row has three media entries and that every file is non-empty. It never touches the toolbar menu. The menu items probably only become visible after the download finishes, so I need to wait for that state before acting. I'll take the Toolbar by R.id.tool_bar and use DownloadHost.idleUntil with a 5_000 limit until item_copy_hashtag is found and visible. Clicking the item would need a rendered view, so instead I fire it through performIdentifierAction, which runs the same handler.

There are two outcomes to pin down. First, the clipboard's primary clip should read "#sea #sun", which are the hashtags I expect from the carousel's caption fixture; I should double-check that fixture. I read the clipboard through the app's ClipboardManager. Second, the item_instagram action should start an activity whose data is the post's permalink. Robolectric's shadowOf(screen).nextStartedActivity exposes that intent without needing Instagram installed. Comparing dataString checks both the shortcode and the trailing slash. The new imports are ClipboardManager, Toolbar, and Shadows.shadowOf. Appending these checks to the existing test, rather than writing a new one, reuses the download that already ran, so the slow setup isn't repeated.